The board test that checks the switch to the red background hard-codes 750 ms as the game's red-time threshold. If that threshold is ever tuned, the test breaks or checks the wrong thing. It should follow the game's own threshold. The section header above the play tests also wrongly says "jobs".

The test currently idles 2300 ms, asserts that the game's private `millis` field is below 750, and then expects the background to be `main_bg_red`. That 750 is a second copy of the threshold the game uses to decide when time is running low. The game already exposes this value as `YujiGame.RED_TIME`. Keeping a literal, even with a comment, lets the two drift apart without anyone noticing. So I'll compare against the game's constant. The comparison stays a strict less-than, and the background and meter assertions stay as they are.

I still need to confirm that `RED_TIME` is visible from the test's package and has a type that compares cleanly with the `Long` read from `millis`. The idle amount of 2300 stays a literal. If `RED_TIME` or the starting time changes, that value may no longer land below the threshold, and the test would then fail loudly rather than pass wrongly. The "jobs" section comment is just mislabeled: the tests under it cover starting and playing the board, so I'll rename it to "play". No production code needs to change.